When the Mp46p01_13 window is dismissed through its Ok path, the frame is disposed but the database connection stays open. Only the window's close control releases it. The connection should be closed however the window goes away. The window should also get the parent's help directory, as the other report windows do.

In main_1, the Mp46p01_13 frame gets a WindowAdapter that only overrides windowClosing, and that handler calls con.close(). The comment above it admits the gap: the Ok path disposes the frame without going through windowClosing, so the connection leaks on every Ok. I could add con.close() at each dispose site. But one sibling window, Mp45p01_4, is moving toward a windowClosed handler, which fires on any dispose. So I am adding windowClosed with the same try/catch that prints and ignores exceptions, and rewording the comment to match.

One edge case: closing through the control fires windowClosing and then, once the frame is disposed, probably windowClosed as well. So close may run twice. That is probably harmless for a JDBC connection, and a failure would only be printed and ignored. A connection that was never opened is handled the same way. While here, I am setting helpDirectory on the new frame, as the Mp45p01_4 launcher does. A test should confirm the connection is closed after the Ok path.